The order list fragment depends on its own private message handler and its own order-request callback. Other list screens probably repeat the same logic. The fragment should use the project's shared loading and list-request handling so that paging, loading state and results behave the same across screens.

Today JHFragment builds its handler as a new JHHandler(this). When it loads a page, it sends a GET through ApiUtils.getHttpUtils() to getJHOrdersUrl(userId, page, pubTypeCode, serviceTypeCode), with a new JHOrdersCallBack(this) as the receiver. Both classes carry the JH prefix and take the fragment itself, so they are probably tied to this one screen. That means any fix to loading or list-response handling has to be made again for every screen.

I am switching the fragment to a general loading handler, JHLoadingHandler, and a general ListRequestCallback, both still built with the fragment. The request URL and its parameters stay exactly as they are. I still need to confirm that the new classes reach the fragment state the old ones used: the queryData and queryItems lists and pendingCount. I also need to delete or update the old classes and any other callers. A test should pin down that loading a page still hits the same orders URL, that results are added to the list, and that the pending or loading state clears on both success and failure.